The tile merging code in TileMerger reads and writes PNG files through classes and methods with single-letter names (q, s, w, x, a(), c(), d()). Nobody can tell what a call like header.c() or oStream.a(g, globalIndex) does without digging through the library, so merging bugs are hard to follow and the PNG dependency is hard to update. The merger should use the PNG library's normal, readable public API, and it should keep doing exactly what it does now: the same output header, the same copied chunks, the same rows, format checks, progress reports and cancellation behaviour.

Here is what the merge does now. It sums the row counts of every source file through countTiles. It opens the first file with w and takes its header q from a_5. It builds a new q from that header's fields, using the combined count as the row value, and opens an x writer on the output path. It copies chunks from the first reader with the constant 65, skips that reader's rows and closes it. Then it allocates one line buffer s. For each source file it zeroes that buffer, opens a reader with chunk loading disabled, checks sameFormat, copies each row's int array into the buffer, writes it at a running globalIndex and posts progress. A mismatch throws a RuntimeException, and the code notes that this ends the run with code -1. The writer is finalized only when the run is not cancelled.

Nothing here is wrong in behaviour. The problem is that every name is unclear, so the field comparisons in sameFormat and the argument order of the header constructor can't be checked by reading them. I'm moving to the library's readable types: PngReader, PngWriter, ImageInfo and ImageLineInt from ar.com.hjg.pngj. I'm not adding a thin adapter that keeps the short names alive. That would only preserve the confusion and add one more layer.

The risky part is the mapping, so I work it out from how each value is used. Reading b as the row count fits countTiles and the inner loop bound, so it becomes rows. The header constructor takes (a, total, c, e, f, g), which I read as (cols, rows, bitDepth, alpha, greyscale, indexed). So sameFormat's comparisons of e, c, a, f and g map to alpha, bitDepth, cols, greyscale and indexed. As the existing comment says, it still checks every field the output header copies except the per-file row count. On the reader, b() returns the chunk list and c() skips all rows. On both reader and writer, d() and the no-argument a() finalize, which becomes end(). The reader's a(j) is readRow(j), with a cast to ImageLineInt, and c() on the line is getScanline(). The writer's a(g, index) is writeRow, and a(list, 65) is copyChunksFrom with the same 65 kept unchanged. The chunk-load setting becomes ChunkLoadBehaviour.LOAD_CHUNK_NEVER.

Control flow stays as it is. The buffer is still cleared once per source file, and the arraycopy still overwrites only the first og.getScanline().length entries. globalIndex still counts continuously across files. The progress formula (100 - offset) * globalIndex / total + offset is untouched, and the comment's worked example of 55 still holds. The comments that mention the old accessor names need the new names so they don't point at methods that no longer exist.

Other parts of the project probably need changes too. The build has to depend on the pngj artifact under its real package, and any other code that imports the same short-named classes needs a look. The import switch will only compile if the old types are gone or no longer conflict.

A test should merge two small PNGs with the same format. It should assert that the output's row count equals the sum of the inputs, that its cols, bit depth, alpha, greyscale and indexed flags match the first file, and that each output row equals the matching input row in order. A second test should feed in a file with a different width or bit depth and check that the run ends with code -1. A check on the reported progress values would catch any slip in the arithmetic.